The statistics calls in PaiRoomView no longer match the reporting API of HiidoStatisticCore, which has dropped reportEvent and reportEventWithProperty. The title click and room item click should keep reporting the same event IDs, and the view should build again.

PaiRoomView reports analytics in two places. The title click handler reports "0118"/"0002" after the optional navigation to the chat room list, on every click. The list item click, when the bean is non-null, first builds a Property with key1 set to the channelId. It reports "1501"/"0001" with that property for the current uid, then reports "0118"/"0001", and then enters the channel. These calls use reportEvent and reportEventWithProperty. The statistics core is moving to names split by payload. Plain string events without a uid go through reportStringValue, property events through reportPropertyValue, and uid-only string events through reportStringValueForUid. The other callers across the project are being moved the same way.

I'm keeping this to a rename with the same arguments. Event IDs, the order of calls, the null check and the navigation stay as they are. Two-argument string events become reportStringValue, not the ForUid variant, because these call sites never passed a uid. A test, or a check of the reporting log, should confirm that each click still sends the same IDs and the key1 property.